The binding classes look up view ids through `R.TextViewIds`, which is not the standard place for resource ids. The id mappings in this dialog binding and the related bindings should use the normal `R.id` entries so the code compiles and finds the right views.

Right now the static block in DialogSimpleWebviewMiniBindingImpl fills `sViewsWithIds` by putting `R.TextViewIds.tv_title`, `R.TextViewIds.webView` and `R.TextViewIds.tv_confirm` into slots 1 to 3, with slot 0 taken by the root `RelativeLayout`. The owner name `TextViewIds` is unclear. View ids in layouts are normally generated under `R.id`, and webView is not even a TextView. I should check whether `R.TextViewIds` exists at all, but it is probably the reason these lookups fail to resolve. The fix is to reference `R.id.*` and change nothing else, so the slot numbers and the array size of 4 stay as they are.

The same wrong prefix shows up in many other binding classes. That covers both the data-binding `sViewsWithIds` tables and the view-binding `missingId` blocks that call `findChildViewById`. All of them need the same rename. A project-wide search for `TextViewIds` should come back empty afterwards. To test this, inflate the layout and bind it, then check that `tv_title`, `webView` and `tv_confirm` resolve to non-null views.